Several file utility methods in this helper class open streams and close them only when everything succeeds. If a read or write throws partway through, the stream is never closed, and file handles leak over time. The write-to-file, read-file-to-string, copy-single-asset and copy-asset-directory routines are affected. They should release every stream they open on both the success path and the failure path. Their current results should not change: the same return values, the same exceptions propagated, and the same bytes written.

Today the write method creates its BufferedOutputStream inside the try block, writes, and flushes. If anything throws, the catch prints the stack trace and returns false, and nothing closes the stream. readFileToString works the same way with its BufferedInputStream: an exception during the read loop jumps to the catch and leaves the stream open. copyAsset and the directory-copying method each carry a hand-written copy loop with close calls at the end, so any exception from read or write skips those closes completely.

The fix for the first two methods is to declare the stream variable before the try block, start it as null, and close it in a finally guarded by a null check. I keep the existing catch and return behaviour as it is. For the two asset methods I would rather not add another copy of the buffer loop. The class probably already has copyStream and closeQuietly helpers, so I route the copying through copyStream and put closeQuietly in a finally. I still need to confirm what copyStream does with its arguments. If it flushes and closes both streams, the extra closeQuietly calls are harmless. If it does not, then the input stream in copyAsset and the FileOutputStream in the asset-directory method would still be left open, and I would have to close those as well.

One behavioural detail: the old copyAsset loop stopped when read returned a value that was not greater than zero. The directory copy stopped only on -1. Depending on how copyStream loops, the two methods probably now share one end-of-stream rule, which is fine for asset streams. In copyAsset, myOutput is opened before the try block, so a failure to open the asset still propagates as an IOException, and the output stream is closed by the finally.

Tests should cover these cases. Writing a string and reading it back gives the same content. readFileToString on a missing path returns null. Copying an asset produces a byte-identical file. A forced failure in read or write, such as a stream that throws or a destination that is a directory, still propagates the exception or returns false as before, with the opened streams closed afterwards.